Two things are broken on the internet sticker pack cards. First, a pack with only three stickers, which WhatsApp accepts as its minimum, fails to bind properly. The fourth preview lookup throws, the error is only logged, and the card is left partly bound. Such a pack should show normally, with the fourth preview simply left empty. Second, tapping a card opens the pack details screen without its scale-up animation, even though that animation is already set up. Both issues make valid packs look broken and the navigation feel unfinished.

In onBindViewHolder the whole bind sits in a try block. It loads previews from stickerList.get(1), get(2) and get(3) into posterOneView, posterTwoView and posterThreeView. For a three-sticker pack, get(3) throws. The catch logs the error and stops, so every step after that line never runs. That includes the tray icon load and the click handling set further down. The existing comment already describes this. A three-sticker pack is legal, so treating it as a failure is wrong.

The smallest fix is to guard only the fourth index. When stickerList.size() > 3 I pass the path, and otherwise I pass null to Glide's load. Glide treats a null model as a failed load and clears the target, so posterThreeView ends up empty. It should not keep a stale image from a recycled holder, which it could if I just skipped the call. I'll reword the comment so it says a three-sticker pack leaves the fourth preview empty. I'm leaving the try/catch in place; for now it still catches other binding failures. get(1) and get(2) stay unguarded, which is fine because three is the minimum. The sibling InternetPackAdapter has the same get(3) call and needs the same guard.

For the animation, the click handler builds options with makeScaleUpAnimation and converts them to a bundle, then calls startActivity(intent) without it. Passing the bundle as startActivity(intent, bundle) is enough. The stale comment saying the bundle is never passed goes. FLAG_ACTIVITY_NEW_TASK stays, since context may not be an Activity. Whether the animation actually shows when launching from a non-Activity context still needs a check on a device.

A test should bind a three-sticker pack. It should confirm that the tray icon and click listener are still set and that posterThreeView is cleared. A four-sticker pack should still show all previews. Tapping a card should start the activity with the options bundle.